The phone-binding settings screen resets the verification-code button label to a hardcoded Chinese "获取验证码" when the countdown ends or the phone number is edited. Users running the app in another language still see Chinese there. The label should come from localized resources, consistent with the registration screens.

In SettingBindPhoneActivity, mBtnCode gets its "获取验证码" text from a string literal in two places. One is afterTextChanged, where the number is edited and the pending mRunnable is cancelled. The other is inside the countdown runnable, when counter drops to zero or below. Both bypass resources, so the label can't follow the device locale. The registration screens, RegisterActivity and RegisterFragment, have the same literal. I'll move them all to one shared entry, R.string.register_btn_sms_code, loaded with getString.

I'm reusing the register key instead of adding a bind-phone-specific one because the button means the same thing everywhere. That keeps a single translation to maintain. The key needs to exist in the default strings.xml and in each translated values folder; that's worth a check. Each Activity's own getString is enough here, since these callbacks run while the screen is alive. A test should check that the button shows the localized text both after the countdown ends and after the number changes.